The question result screen works, but the models behind it use names that hide what the fields mean. The question ID is read through a "level" accessor. The user's chosen answer is read through a "count" accessor. Each option's vote tally is read through a "timestamp" accessor. Anyone reading the code that reloads a question, computes the percentages or picks which lotus flower to show is misled about the data. Renaming the fields to match their real meaning would make this code easier to maintain. Behaviour must stay exactly the same.

Right now the result activity reloads a question by passing `currentQuestion.getLevel()` to `loadQuestionDetail`. It builds its percentage list by summing `getTimestamp()` over the `TimedItem`s and dividing each item's value by that total, or using 0 when the total is 0. It chooses which of the five flowers to make visible by comparing `getCount()` against each flower view's string tag, parsed with `Integer.valueOf`. None of those names says what the value actually is. In the controller, `setLevel` receives the question identifier. `setCount` receives `repeatCount`, which a comment there describes as the answer index written by `syncQuestion`. `setTimestamp` receives the value that becomes the chart's "val" and the percentage numerator. That value is a vote tally.

I'll rename the members on the models themselves and leave the call sites' logic alone. `RecordSummary` gets `questionId` and `answerIndex` in place of `level` and `count`. `TimedItem` gets `votes` in place of `timestamp`, and it stays a `long` so the `long total` arithmetic is unchanged. I considered leaving the old accessors and adding better-named wrappers, but that keeps two names for one field and the misleading ones would keep being used. A straight rename is cleaner.

Several other places must follow in the same change or the build breaks. The answer and version-check runnables pass the question ID into `syncQuestion` and `refreshQuestion`. The animation listener puts it into the "questionID" bundle extra. The top-page version check tests it against 0 before copying it into `cycleInfo.questionId`. The controller's JSON builder uses the old getter, and its four population sites use the old setters. The storage side still reads `event.startHour`, `event.repeatCount` and `metrics.timestamp`, and I'll leave those as they are. This change is about the model's meaning, not the persistence schema. Both models are `Serializable`, so renaming fields changes their serialized form. I should check whether any instance is persisted or passed in a bundle as a serialized object rather than as plain ints.

Nothing about behaviour should move. A test should fix the current results. Given items with known vote counts, the formatted percentages should come out the same, and a zero total should still yield 0 for every option. A summary with a given answer index should make only the matching flower visible. The question ID passed to reload and sync should be the one set through the controller.